Diamond balances in the stub server are not one account. The room gift panel reads from the room handlers' own per-user table, which starts user 10001 at 1000, while the game dialogs keep their own figure. So diamonds spent on a game never show up in the gift panel, and the other way round. I want every user to have a single diamond balance on the stub server that gifts, games and balance displays all read and charge, so the room tests exercise the same money rules the real app relies on.

Today the room gift tests ask `rooms.balance("10001")` for the payer's balance. They expect 1000 before a send, 1000 − 52 after the lollipop, and 1000 untouched after a knapsack gift. The insufficient-funds test expects user 10002 to stay at 50. That table lives only in the room handlers. It explains why the panel shows "钻石：1000" while a game elsewhere draws from a different pot. A new test needs to spend 200 in the egg game, see "9800.00" there, then open the gift panel and see "钻石：9800", and that cannot pass while the two are separate.

I could keep the room handler's table and have the game handlers call into it. But the balance is not a room concept: it belongs to the user. So I am moving the ledger onto the stub server itself and exposing a per-user `diamonds(id)` lookup. The tests reach it through `stubserver.StubServer.start()`, which I expect to return the already-running server rather than a fresh one; I need to confirm that. The shared starting figure becomes 10000 for user 10001, because the game flow's numbers start there. In this file that means "钻石：10000" before sending, 10000 − 52 and "钻石：9948" after the lollipop, and 10000 after a knapsack gift. User 10002 keeps 50, so the refusal path still triggers the "余额不足" toast and the `BalanceNoFootDialog`.

Other room tests that read the room handler's balance need the same move. The emotion room gift test drops its `RoomHandlers` import and expects 10000 → 9900. The home-page tests are changing alongside to list live rooms. The tests should pin down several things: a paid gift charges exactly its price against the shared ledger, and the panel text follows it. A knapsack gift leaves diamonds unchanged. A refusal charges nothing. And a game spend is visible in the gift panel.